The JSON constructor of NativeLinkInfos and the list-based constructor below it use meaningless local names such as i, i2, jSONObject3 and arrayList2. That makes the link-end and branch-offset logic hard to follow and risky to change, even with the explanatory comments. I want the locals renamed so that each one says what it holds: the route, the legs, the links, the running link start, the per-leg branch offset and the branch lists. Parsing behaviour, error handling and log output must stay exactly as they are.

The JSON constructor walks the route's legs, then each leg's links. For each link it records the end index as the previous end plus the polyline length minus one, because adjacent links share a boundary point. It collects next-branch and enter-branch indices and shifts each by the number of branches in earlier legs. It also adds an empty extern-branch list so that the four lists stay aligned. After a leg's links are done, the offset grows by the length of that leg's branch array if the leg has one. Any JSONException or RuntimeException clears all four lists and logs. All of this works. The only problem is that it is written with names like i, i2, i3 through i6, jSONObject2, jSONArray3 and arrayList2, so a reader has to trace every variable to learn that i is the running link start and i2 is the branch offset.

I plan a pure rename and no restructuring. The existing comments already explain the arithmetic, and they refer to the offset as i2, so that comment has to be updated to the new name too, or it will point at a variable that no longer exists. I pick linkStart and linkEnd for the running index and the computed end. The loop assigns linkStart = linkEnd at the bottom, which reads naturally. I pick branchOffset for the cumulative branch count, legs, leg, links and link for the JSON containers, and nextBranchArray, enterBranchArray, nextBranches and enterBranches for the branch data. The two inner branch loops can both use branchIndex because their scopes do not overlap. The second catch variable e2 becomes e, which is legal because each catch clause has its own scope.

I could also extract a helper to read a branch array, since the next and enter loops are nearly identical. That would change the shape of the code and carries more risk than the goal calls for. I keep the duplication and only make it readable. I also leave the raw new ArrayList() calls and the Integer.valueOf boxing alone, because touching them is not the point here.

In the list-based constructor, the accumulator i is really the same running end index, so it becomes linkEnd. The logic stays the same: it adds the coordinate count minus one for each link and copies the three branch lists.

Things to watch: none of the renamed locals may collide with fields. The fields are linkEndIndices, nextBranchIndices, enterBranchIndices and externBranchIndices, so linkEnd and the branch-list names don't shadow anything. Every reference inside the nested loops must use the correct renamed variable. In particular, the branch offset must be added in both the next and enter loops, and the offset increment must read from leg, not link. A slip there would compile without error and silently change the indices. The log tags and messages stay as they are.

A test for the JSON constructor, probably run before and after the rename, should pin down the link end indices for links with 5, 3 and 4 points, which are 4, 6 and 9. It should also check that a second-leg branch index of 1 becomes 4 after a first leg with 3 branches, that a leg without a branch array adds nothing to the offset, and that a missing key leaves all four lists empty. For the list constructor, the test should check the cumulative end indices and the copied branch lists.